The checkbox and settings-switch binding adapters take a custom action callback for their extra "changed" hook. Data binding's two-way machinery cannot supply that type, so two-way binding of checked state does not work on these views. The adapters should accept data binding's own change listener so two-way binding works.

Right now CheckBoxBindingAdapter.notifyCheckedChanged and setOnCheckedChange take an ActionCallback from the callbacks package. The notify method runs the caller's OnCheckedChangeListener first and then calls action.onAction(). For two-way binding, the generated code hands the adapter an InverseBindingListener, and that is probably the attribute this parameter gets bound to. The custom callback type cannot fill that role. I'm swapping the parameter type to androidx.databinding.InverseBindingListener and calling onChange() in its place. That is cleaner than wrapping one interface in the other, and it keeps the ordering: the user's listener runs before the action, so the action sees any state the listener changed. The null handling stays the same. With no action, the listener is installed directly, and a null listener clears any previous one.

SettingsSwitchBindingAdapter follows the same pattern with notifyToggled and setOnToggleListener, so it gets the same change. Any other callers or adapter annotations that still pass an ActionCallback need a look. A test should check that the listener fires before onChange, and that a null action installs the listener unchanged.